The factory classes in l7 and app.factory are declared against the opaque types l9.c_2 and n9.a_2. This makes their role as Dagger factories and providers hard to read and maintain. h_2 should be typed against Dagger's own factory and provider interfaces, matching its sibling factories.

Right now h_2 implements l9.c_2<g_2> and keeps two fields, provider and provider2, typed as n9.a_2<o0_2> and n9.a_2<m_2>. The constructor and the static create method take the same types and pass them straight through. The names l9.c_2 and n9.a_2 are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. I am switching h_2 to implement dagger.internal.Factory<g_2> and to hold dagger.internal.Provider fields, with the two imports added. The constructor and create signatures change with them. Field names and the assignment logic stay exactly the same.

This has to be done in one sweep across every factory: p0_2, n_2, q_2, k_2, s_2, ManagerFactory and the others. If only some are changed, callers that pass providers between factories would hit mismatched types. I still need to check that Dagger's Provider offers the get() that h_2's get method relies on, and check every call site of h_2.create. A compile of the whole module is the real check here. A small test could also build h_2 through create with stub Providers and confirm that get returns a g_2.